When the cipher setup in CipherHelper fails, because of an unknown algorithm, unavailable padding, a bad key, an invalid key spec or invalid parameters, the error is only logged. Construction then goes on as if it had worked, and the failure shows up later in an unrelated place. Setup failures should be reported to the caller right away.

Both initialisation paths in CipherHelper catch NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, and the second path also catches InvalidAlgorithmParameterException and InvalidKeySpecException. Each handler calls log.error with an entry from the messages array and then falls through. The object ends up with a cipher that was never fully set up. The caller gets no signal, so the first real encrypt or decrypt fails much further away from the cause. I want every handler to keep its log line and then throw an IllegalArgumentException that carries the same message and the original exception as its cause. An unchecked exception keeps the method signatures unchanged for callers. Declaring the checked crypto exceptions instead would ripple into every call site.

Callers that relied on setup quietly "succeeding" now get an exception instead. Those call sites probably need a look to see whether they should catch it and report it to the user. A test should build the helper with an unknown algorithm name and with a malformed key. It should check that IllegalArgumentException is thrown, that its message is the matching entry from messages, and that getCause() returns the original crypto exception.